In ConditionParser, the `moveToEffectiveIndex` parameter is named `str`. That name suggests a string, but the parameter actually holds a list of inclusive index spans to skip. Readers misread what the method expects. It should be renamed so the name describes its contents, with behaviour left exactly as it is.

`moveToEffectiveIndex` takes an `int[][]` named `str` and a `beginIndex`. A negative start is clamped to 0, and a null or empty array returns the start unchanged. Otherwise it scans each pair. When the index falls inside a pair's inclusive bounds, it recurses from one past that pair's end. Because every pair is rechecked after each jump, the spans need not be sorted. The name `str` tells a reader none of this and hints at text. I'll rename it `effectiveIndexPair` everywhere it appears in the method, since each entry is a start/end pair of indices.

This is a rename of a parameter only. Callers pass the array positionally, so no call sites change, and the existing comment describing inclusive bounds and unsorted spans still holds. The logic itself isn't touched. Any test should keep pinning the behaviour from the comment's own example: spans {2,5} and {6,8} with start 3 give 9. It should also cover a negative start and a null array.